When a comment pulled from the server wins the sync comparison, we save it with the device's current time as its updated-at value instead of the server's. The next sync then compares server time against local write time, and clock skew or format differences can wrongly skip or overwrite edits. The stored timestamp should be the server's.

In processComments, when serverUpdatedAt or clientUpdatedAt is null, or the server time is after the client time, the code builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" in the default locale, formats Date() and passes commentDao.insertOrUpdateComments a copy of the comment with updatedAt replaced by that value. After this, the stored clientUpdatedAt is a local clock reading. The next sync then puts a server timestamp against it, so a skewed device clock or a different server format decides the winner. The fix is to store the incoming comment as it is, so later comparisons are between server times.

I'm not keeping the copy-and-reformat with a parsed server value. Writing the server string unchanged avoids any reformatting loss. The SimpleDateFormat, Locale and Date imports may now be unused, but I still need to check for other uses in the file. Recording successfulServerIds after the insert stays the same. A test should sync a newer server comment and assert that the stored updatedAt equals the server's string. A second test should re-sync the same payload and confirm it is not treated as newer.